When the app registers a device after sign-in, it builds the device description itself from build properties alone, so the backend gets no app version. The description should come from the application's own provider, so the registered device includes the app version next to the model.

Right now TokenPollCoroutine calls currentDeviceInfo() once tokens resolve. That top-level helper in the session view model file builds a DeviceInfo straight from Build.MODEL, Build.MANUFACTURER and the Android release. Its own comment says the device type needs a Context, which AppProviderLambda kind 2 has. So registerDevice never sends an app version. The fix is to drop the helper and give SessionViewModel a deviceInfo property, a function returning Any?, that the poll calls and casts to DeviceInfo. AccountSection sets it from the application context, and the test's signIn helper sets it from the app. I'm not making the view model take a Context, because it shouldn't hold one.

The property is lateinit, so any other place that builds a SessionViewModel and reaches the token poll without setting deviceInfo will throw. Those callers still need a look. The account test should assert that the registered device's info has "robolectric" as its model and "0.39.6" as its app_version.